The set-wallpaper confirmation dialog is built through calls like `n.a_2`, `a(...)` and `b(...)`, whose meaning can't be read from the code. I want the builder written with the standard AlertDialog builder names, so the dialog's setup is clear and it keeps working unchanged.

Today `onClick` builds the dialog through `androidx.appcompat.app.n.a_2` and overloaded `a`/`b` calls. The only way to tell them apart is by argument types. `a(false)` must be the cancelable flag and `a(String)` the message, while the two-argument `a` is the Cancel button and the no-argument `a()` builds the dialog. `b(String)` is the title and the two-argument `b` is the Ok button. I'll map each call to `setCancelable`, `setMessage`, `setNegativeButton`, `create`, `setTitle` and `setPositiveButton` on `androidx.appcompat.app.AlertDialog.Builder`. I'll keep the arguments exactly as they are, including the trailing space in "Cancel ".

Behaviour must not change. The dialog stays non-cancelable. Ok still goes to `ConfirmWallpaperClickListener` and Cancel to `DismissDialogListener`, both given `this`. The image-loader builders and loading listeners get the same treatment alongside this, and their call sites probably need a look too. A test should check that the dialog shows the title and message, ignores outside taps and back, and that Ok reaches the confirm path.